The ad point callbacks never run in a way anyone can rely on. The listener's reactions to an ad being closed, opened or clicked hang off methods with unclear one-letter names (a, d, n) rather than the listener's standard callbacks. Points, messages and sounds should respond when the ad actually closes, opens or is clicked, and tests should be able to fire those events by their usual names.

Today AdPointsCallback extends AdListener and overrides a(), d() and n(). By their bodies, a() is the closed handler: it special-cases zero points, shows a message and plays a sound. d() is the opened handler, which picks a random Snackbar message. n() is the clicked handler, which calls super.n() and then raises the points. The names are unclear, and they probably do not match the callbacks the ad view invokes through the listener's public API. That would mean this logic either never fires or fails to compile against the listener base class. The fix is to rename the three overrides to onAdClosed, onAdOpened and onAdClicked, and to make the clicked handler call super.onAdClicked() first. I am not adding forwarding shims alongside the old names, because that would keep two entry points for the same event.

The bodies stay as they are, so the zero special case and the increment from values other than zero keep their current behaviour. AdPointsSyncCallback has the same a() and n() overrides and needs the same renames. The tests should drive the listener through the new names. They should check that closing from 0 stores 1 and plays the cash sound, that opening shows the earned-points text, and that clicking from 0 stores 1 and then 2.